Many ListView adapters, this two-line list adapter among them, each repeat the same row count, item lookup and item id code, and they disagree on edge cases: some crash on a null list or an out-of-range position. I want one consistent behaviour everywhere, so fixes land once.

Right now TwoLineListAdapter extends BaseAdapter and keeps its own protected final list. getCount returns list.size(), getItem calls list.get(position), which throws for a bad position, and getItemId returns the position. The other adapters copy the same three methods with small differences. ServiceAdapter checks for a null list, and most others do not. I am moving the list field and those three methods into a shared abstract generic base over BaseAdapter. Its count treats a null list as empty, getItem returns null when the position is out of range, and the id stays the position. I prefer this to ArrayAdapter because ArrayAdapter brings its own storage and view handling, while these adapters only need the data plumbing.

The shared field cannot be final. It starts as an empty ArrayList, and subclass constructors still assign the list they are given. appendData keeps using the inherited list, and subclasses of TwoLineListAdapter still reach it as protected. Callers that relied on getItem throwing will now get null, so that probably needs a look. A test should cover a null list giving a count of 0, getItem at -1 and at the size returning null, and getItemId returning the position.